The deposit-notice test only checks that the notice's text is present and that its button leads to the deposit form. It never checks that the title and both choices actually fit on a phone's screen. A layout that pushes Deposit Funds or Not now off-screen would still pass. The test should catch that, in the same way the other screen tests in the suite are being tightened.

Today DepositNotificationViewTest waits for a DepositNotificationView and asserts that its joined texts contain "Your account balance is $0". It then clicks the view found by the text "Deposit Funds" and expects a DepositView to be shown. Nothing in it measures where the views land, so a notice whose buttons fall outside the visible area looks the same as a good one. Under Robolectric's default graphics the layout bounds are probably not realistic enough to judge this anyway.

I'm putting the same check into the sibling screen tests, such as the data subscription and account migration tests, so I'll follow that pattern here. The class gets @GraphicsMode(GraphicsMode.Mode.NATIVE) next to the PAUSED looper mode, so layout uses real measurement. Right after the text check, I'll call StartApp.assertOnScreen on the notice's title, depositFunds and notNow views. Doing it before the click matters, because the click replaces the current view. Looking up the views by id, rather than by text, ties the check to the layout itself. I still need to confirm that those ids exist in the notice's layout and that StartApp is reachable from this test's package without an extra import.